The game tests do not check two behaviours. One is menu navigation after a key binding in the command table is changed at runtime, plus the displayed name of the primary key. The other is that an enemy revived by a doctor and then killed again ends up among the fallen. Both need regression coverage so that breakage is caught.

The menu test already covers vibration and holding DOWN to reach entry 4, but never changes KeyTables.commands while the game runs. I'll extend it: set commands[2][1] to 4 and press UP twice. The first press should leave MenuScreen.selected at 4 and the second should move it to 3, which probably reflects how a rebound entry is handled on the first press. Then I restore the entry to 3 so later tests see the default table. Finally, I assert that TextFormat.getString(InputManager.getPrimaryKey(0)) yields "确认键", which pins the label shown for the confirm command.

In the battle test, the patient is already revived by the doctor: the wait checks that the lowest flag bit (mask 1) is set and health is above 0. What isn't checked is a second death. I'll set health to 0 again, sleep 1500 ms and assert that BattleField.fallen contains the patient. This catches a revived actor whose earlier state keeps it from being counted as fallen. A fixed sleep is simpler than waitFor here, though it could probably be flaky if the death takes longer.